The code keeps its own small mutable-holder type for state that lambdas and callback objects share: the running download job in the update dialog, the privacy choice on the member-visibility screen, the tag lists in the tag picker, and the leftover context when merging coroutine contexts. The Kotlin runtime already ships a standard object reference for exactly this. We want every one of these sites to use that standard reference consistently, so there is one well-known idiom for shared mutable captures. Behaviour must stay exactly the same.

Today `DownloadUpdateTask` stores a `MutableHolder<Job>` and, in `onGranted`, writes the launched download coroutine into its `value`. `LatestAppChecker` creates that holder, cancels and nulls the job from the negative button, and assigns an `async` download in the other branch. `AllMemberVisibleClickListener` writes "public" through a holder, `TagRemoveAction` reads two tag lists through holders, and `CoroutineContextsKt` uses a raw holder as the leftover accumulator while folding copyable elements. All of these are a local mutable variable captured by a closure. `kotlin.jvm.internal.Ref.ObjectRef` is the runtime's own type for that, with a public `element` field. I'll switch to it rather than keep or reshape the custom class, because the others use the same idiom and a single standard type is easier to follow. The custom class can probably be deleted once nothing else refers to it, but that still needs a project-wide search.

The switch is mechanical. Each type becomes `Ref.ObjectRef<...>`, each `.value` access becomes `.element`, and each file imports `kotlin.jvm.internal.Ref`. The constructor signatures of `DownloadUpdateTask`, `AllMemberVisibleClickListener` and `TagRemoveAction` change, so every caller has to pass the new type. The files I'm not touching here need checking for the same thing.

The risky part is nullability. A fresh `ObjectRef` holds null, so the `?.cancel()` before the job is assigned in `LatestAppChecker` still works. `TagRemoveAction` dereferences `element` directly, so its callers must fill the lists before any removal fires, the same as now. In `CoroutineContextsKt` the reference stays raw and is cast to `CoroutineContext` at each read, except in the merge branch, which reads it through a typed `holder` alias. I'll keep those casts so the fold and the `minusKey` removal behave as before.

Tests should cover three things. First, dismissing the update dialog cancels and clears a running download. Second, removing a tag deselects it in both lists. Third, merging contexts with copyable elements on either side gives the same result as before, including dropping keys that were already merged.